The cart managers, and many other classes, refer to the lifecycle holder type by the opaque name `X_2` from androidx.lifecycle. Nobody can tell from that name that it is the observable, settable live-data holder. Replace it everywhere with the real androidx type. Cart events, loading state and view-model state should keep behaving exactly as before.

Right now SimpleOptionCartManager stores its cartEvents as an `X_2`. It takes that type in its constructor and returns it from getLifecycleScope, which overrides the same member in CartManager. GlobalCartManager and VipCartManager do the same, and GlobalCartManager also builds its loadingState with `new X_2()`. Nothing about `X_2` says what it is. Other code uses it in the same way: it constructs one, reads it through `.d()`, and casts it to `X_2<Int>` before handing it to a setter helper. That usage is consistent with androidx.lifecycle.MutableLiveData, so I rename it to that type rather than adding a wrapper or alias, which would only keep the confusion going.

This is a type-name change only, so behaviour should not move. Every reference has to switch in one pass, or compilation fails. That covers CartManager's abstract getLifecycleScope and getLifecycleOwner, the LoadStateHolder interface, the Kotlin models and view holders, the click listeners, and the view-model override of onFetchDataSuccess. I also drop the stray blank line after the import. A test can check that GlobalCartManager's loadingState is a MutableLiveData and that getLifecycleScope returns the same cartEvents instance passed to the constructor.